Repeating reminders misbehave in three ways. Turning one reminder off rewrites every saved reminder and silently drops each one's recorded done time. Its other reminders' on/off state is taken from whatever list the caller holds rather than from what is saved. On devices whose locale starts the week on Monday, weekday reminders can be scheduled for the wrong day. And for some scheduled times the alarm fires with no details attached, so the reminder is never marked done. Disabling one reminder should leave the others untouched, and every alarm should fire on the right day with full details.

Right now `disableReminderAt` builds a fresh JSONArray from the passed-in `model`. It sets `isReminder` false at `removeIndex` and copies the other fields, but it never writes `reminderDoneTime`, so every entry loses it on save. It also copies `isReminder` for the other entries from `model`. That list may not match what is actually saved, so one disable can flip other reminders. I'll parse the saved reminders with Gson from `FittrPreferences.getKeyReminder(context)` and take the non-removed `isReminder` values from there. I'll also write `reminderDoneTime` alongside `reminderDoneDay`. The other fields still come from `model`. Indexing `stored.get(i)` over `model.size` assumes the saved list is non-null and at least as long as `model`. That assumption needs a look wherever this is called.

In the scheduling loop, `calendar1[Calendar.DAY_OF_WEEK] = dayOfWeek` resolves within the calendar's current week. Which week that is depends on `firstDayOfWeek`, and that comes from the locale. The existing 7-day push-forward assumes a Sunday-to-Saturday week. With a Monday-first locale, setting Sunday jumps to the end of the week instead of the start. Setting `firstDayOfWeek = Calendar.SUNDAY` before assigning the day makes this the same on every locale. I'll update the comment to say so rather than just leaving it vague.

The third problem is in one branch, after the `timesDisable` break. There the time is added to `timesList` but no matching entry goes into `timesListHash`. If that time turns out to be the earliest, the alarm carries empty extras, and per the existing comment `AlarmReceiver` then skips `markReminderDone`. I'll build the same kind of map as the other branches probably do. It holds the timestamp, reminder name, `reminder_done_day` as `dayOfWeek - 1`, `reminder_done_time` from `reminderTime`, and `isReminder`. I still need to check that these keys and the `dayOfWeek - 1` convention match the other entries and what `AlarmReceiver` reads. Keeping both lists in step is the simplest fix. Changing how the earliest entry is picked would be more work for no gain.

Tests should cover three things. Disabling one reminder keeps `reminderDoneTime` and the saved `isReminder` of every other entry. A Sunday or Saturday reminder scheduled under a Monday-first default locale lands on the correct next date. And when the time from this branch is the earliest, the scheduled alarm carries non-empty extras with the expected done day and time.